The coroutine classes in the main and UI packages refer to the Kotlin runtime and AndroidX types under names that are unclear or inconsistent. Examples are Continuation2, lambdas.SuspendLambda, flow.CoroutineScope, types.Unit, and lifecycle classes such as f0_2, p_2 and o_2. Each file also spells the same types differently. This makes the code hard to read, hard to build against the real libraries, and error-prone to maintain. These classes should refer to the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle types by their real names, the same way in every file, with no change in behavior.

SoundPreloader extends a SuspendLambda and implements Function2, like its siblings SoundDownloader, LifecycleLauncher, ApplyMixCoroutine and PlaybackResetCoroutine. In each of them, create builds a fresh instance with the given continuation, and invoke casts its arguments to CoroutineScope and a continuation type, then calls invokeSuspend with Unit.INSTANCE. SoundPreloader also keeps the scope so that invokeSuspend can start downloads. After awaiting them, it sets the view model's loading LiveData and the player's volumeLive back to TRUE. None of that logic needs to change. What is wrong is only the vocabulary. The continuation type is Continuation2 in some files and continuations.Continuation or continuation.Continuation2 in others. SuspendLambda, Unit and CoroutineSingletons come from packages like lambdas, coroutine, types, base and suspension. The LiveData and Lifecycle types carry names like f0_2, p_2 and o_2 that say nothing.

I am mapping each one to its real type. Continuation becomes kotlin.coroutines.Continuation and Function2 becomes kotlin.jvm.functions.Function2. SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda and CoroutineSingletons becomes kotlin.coroutines.intrinsics.CoroutineSingletons. CoroutineScope and Deferred go to kotlinx.coroutines, and Unit and EmptyList go to kotlin and kotlin.collections. The lifecycle types become MutableLiveData, Lifecycle and Lifecycle.State. CardPair in ApplyMixCoroutine becomes kotlin.Pair. StringDecoder moves to a single strings package, so that package needs a look to confirm the class is really there. Imports that have no clear standard counterpart, such as collections.ListUtils, jobs.AwaitAll and util.CursorUtil, stay as they are for now.

I could add local aliases or wrapper classes that keep the old names. That would keep the inconsistency and add an indirection, so I am using the real types directly. The calls on MutableLiveData still use h(...). I am leaving that alone because renaming methods is a separate step and would widen the risk.

The signatures of create and the constructors change their parameter type. Every caller that passes a continuation, and the callers of the other coroutine classes changed alongside this one, has to agree, so the remaining files need the same sweep. A compile of the whole module is the main check. Beyond that, a test should confirm that the preloader still leaves loading and volumeLive at TRUE after the downloads finish, and that ApplyMixCoroutine still posts a pair of the position and TRUE.